Contacts who are online from an iPhone are shown as "Android在线" (or "Android - 4G在线" in the full form), so every mobile client looks like Android. iOS clients should be labelled "iOS", while Android keeps its current text. Separately, the debug logging of incoming event messages should not throw when a message has no attach object.

In the client-type switch, case 2 sets isPhone to true and falls through to case 1, and both call describeMobileState. That method takes a boolean named android but never reads it: the no-network and full-form branches hard-code "Android". On top of that, the caller passes isPhone straight in, which reads backwards. Case 2 is the one that sets the flag, and it is probably the iOS client while case 1 is Android. So I pass !isPhone, making case 1 true (Android) and case 2 false (iOS). This rests on isPhone starting out false before the switch, which I should confirm. Inside the method I pick the client name once, "Android" or "iOS", and use it for both the no-network text and the full form. The simple form stays network-only, for example "4G在线", for either platform. This is less disruptive than renaming the parameter or splitting the fall-through.

The log line calls message.getAttachObject().toString(), which throws when the attach object is null. Plain string concatenation already renders null safely, so I drop the explicit toString call.

A test should check that case 1 gives the Android labels and case 2 gives the iOS labels, with and without a network state, in both the simple and full forms.